The stretches screen ("Estiramientos") shows an empty list because the app has no stretch entries, so users cannot open a stretch, save their notes for it, or add it to "Estiramientos favoritos" from the list. The "otros" exercises also have favourites but no list to pick them from. The stretches list should show real stretches in a fixed order, each with its own saved inputs, and the favourites should fill up through the list's buttons. The stretch tests should follow that same user path and check the real stretch names and texts, not placeholder chest entries.

Right now the stretch tests cannot reach a stretch the way a user does, because the stretches list has nothing in it. So the test file fakes it. A `stretch(n)` helper builds an `Exercise` from the chest strings `Pecho1`/`Pecho2` and `PEC1`/`PEC2`, with keys such as `E_reps_n`. `openDetail` writes those straight into `FavouriteDatabaseHelper` and then opens "Estiramientos favoritos" to tap a row. The row's favourite button in the stretches list is never pressed. The assertions check chest text on a stretch screen.

Once the stretches list holds three real entries (Estiramiento1 to 3 with EST1 to EST3, and keys E_*_1 to E_*_3 that match their place), the tests should go through the screens. I'll change `openDetail` so it takes an already open list activity and a position. It taps the row, checks that the Intent targets `WordActivityEstiramientos`, and builds that activity. A second helper opens "Estiramientos", taps the favourite button on each requested row, and then opens "Estiramientos favoritos". That covers the adapter's button wiring into the store. Seeding the store covered none of it. I could keep seeding and only swap the strings to the stretch ones, but that would still skip the add-to-favourites step, which is the part that was missing.

In the timer test, I add rows 0 and 1 and open favourites row 1. The detail should show Estiramiento2 and EST2. This also checks that the favourites list keeps the insertion order. The empty-field test does not need favourites at all. It opens row 2 straight from the stretches list and first asserts the title is Estiramiento3, so it is clear which entry it is on. The removal test adds rows 0 and 1 and taps the button on favourites row 0. The adapter should then hold one row, and a fresh `FavouriteDatabaseHelper` should report one favourite whose word is Estiramiento2. I create the helper only after the UI actions, since nothing needs it earlier.

The input-keeping test is where the per-entry keys matter. I save reps "12" and sensaciones "Bien" on row 0. Opening row 1 from the same list should show empty reps. Opening row 0 again should give back "12" and "Bien", with series still empty. Reusing one stretches activity for all three openings keeps the positions stable. The test depends on each stretch having its own key numbers, so a key clash between entries would show up here at once. Each test probably starts with empty preferences and database under Robolectric. I still need to confirm that, because the order-sensitive assertions depend on it.

Other code changes alongside this. The stretches activity needs its entries in display order, and the class comment that says the list starts empty has to go. The "otros" exercises get their own list screen, registered in the `MainActivity` screen table as "Otros ejercicios" so `Start.open` can reach it. Its test changes the same way: it taps a row's button and checks that the entry lands in the "otros" `WordDatabase` and not the gym one. In this file, the `Exercise` import goes once the fake helper is gone.

The tests should pin down the things that broke silently before. Those are: row positions map to the intended stretch names and texts, the favourite button adds to the right store in order, removal updates both the list and the store, and saved inputs belong to exactly one stretch.